The course browsing test mocks the course detail response without any images. Real course detail responses probably carry an `imagesUrl` list, so the test stubs a payload that real traffic wouldn't produce. The stub should match a realistic response so the browse-and-order flow is exercised under real conditions.

`browseCourseAndOrderIt` builds a `TestServer` with canned JSON for `Course/Course/courseList`, `Course/Course/course` and `Course/Course/userCourseInfo`. Then it launches `CourseListActivity` with a `TransBean` whose `aValue` is "0". The detail stub returns only title, price and isBuy. If the detail screen reads an `imagesUrl` array, probably to render course pictures, it either sees nothing or trips over a missing field. That means the test never covers the image path. It may also fail in a way unrelated to ordering.

The fix I want is the smallest one: add `"imagesUrl":["a.png"]` to the existing detail stub. I'd rather not make the detail parsing tolerant of absent data just for the test. Rewriting the fixture around a new helper would be more than this needs. I'll use one entry because it's the minimal non-empty list, and the filename is arbitrary. The other stubs and the rest of the flow stay as they are. Whether the detail code actually dereferences `imagesUrl` unconditionally still needs a look. The test should keep asserting that the order flow completes with this fuller detail payload.